The flight status row in the widget still styles its title and status text through opaque, unclear helpers (C5.s_2.z, C5.s_2.y) and resolves the title with an unclear call. It should use the shared widget text styles and title resolution that the rest of the widget code now uses. That keeps the row's look consistent and readable.

Today FlightStatusRowContent draws two texts. The title is resolved through getTitle().a(context) and styled with C5.s_2.z. The status text is styled with C5.s_2.y. Both carry the same flight test tag modifier, so tapping either opens the flight. The surrounding widget code is being moved onto shared helpers in ui.WidgetUi. The featured card's trailing space text already uses subtitleStyle, and the greeting uses titleStyle. This row needs to match.

My reading is that z corresponds to subtitleStyle and y to titleStyle. The card's spacer text swaps z for subtitleStyle, and the greeting swaps y for titleStyle, so I map them the same way here. The title accessor becomes resolve(context), and I need to confirm that the status title type exposes resolve. I leave the modifiers, the spacer and the argument flags as they are, and no behaviour should change.

A test should pin down that the title renders in the subtitle style and the status text renders in the title style. It should also check that both still carry the flight's click modifier.